The control callbacks in Controls, such as the slider's value-change and the segmented selector's select, are still invoked through the unclear single-letter method `a`. That same ambiguous naming appears elsewhere in the components. Callers and readers can't easily tell what runs. Callback invocation should read clearly and consistently across the component code, while behaviour stays exactly the same.

Today `Slider` builds a click mark whose action calls `onValueChange.a(...)` with the value moved up one step and capped at 1.0. `SegmentedSelector` hands each `Chip` an action that calls `onSelect.a(option)`, where `option` is the captured index. The same pattern shows up in `AppBars`, which calls `header.f(composer, 0)` and `onSelect.a(item)`. The names `a` and `f` don't say what the call does. The callback types (`d4.c_2` and whatever type `header` has) are probably being given a descriptive `invoke` method, so every call site has to move to that name together. Otherwise it won't compile.

I'm renaming the call to `invoke` rather than wrapping it in a helper. A wrapper would keep the obscure name alive and just add a layer. The arguments stay as they are, so the step math, the `Math.min` clamp, the captured `option` index and the "state" percentage mark are untouched. I still need to check every other caller of `a` and `f` on these callback types across the project. A test should confirm that clicking the slider reports `min(1, value + step)` and that selecting a chip reports its own index.